The generated proxy methods in the coverage feature class domain proxy name their one-element out-parameter holders after their types: arrayOfInt, arrayOfObject, arrayOfIArray, arrayOfBoolean. Those names say nothing about what the array is for, so the methods take longer to read than they should. The same cleanup is under way across the sibling domain proxies. I want this class to follow suit with names that state the role of each holder. Behaviour must not change at all: the same vtblInvoke names, slot numbers, argument order and default return values.

Every method in IGPCoverageFeatureClassDomainProxy follows one pattern. It makes a one-element array, passes it to vtblInvoke with the member name and a fixed slot number, and for getters returns element 0. The slots run from 3 for getCount to 10 for getFilterTopologyType. The holders start with defaults: { 0 } for the int getters, { false } for isFilterTopology, and { null } for makeList and for the trailing Object[] on the void members addType, deleteType and setTopologyFilter. The only trouble is the names. arrayOfInt and its siblings describe the Java type, which the declaration already states, and not the job of the array.

I'm renaming every holder in this class to result. The sibling proxies getting the same treatment, such as IGPFieldDomainProxy and IDataElementDomainProxy, use exactly that name, so matching them keeps the proxies uniform. In IGPFileDomainProxy the name depends on the shape. Where the whole Object[] is handed to vtblInvoke as the argument list, it becomes args, except in getCount, where it becomes result. Where the array is only the out-slot, it becomes result. This class never builds a separate argument array. Every call packs its arguments inline with new Object[] { ... }, so args has no place here and result fits each case.

For the void members, result is slightly loose, because the trailing Object[] fills the unnamed last Param of each member and nothing reads it afterwards. I'm keeping result anyway to match the siblings, which use it for those slots too. The existing comments already explain that the slot fills the unnamed last Param, so I'll leave them alone.

The rename is local to each method body. The parameter names (index, type, filter, paramIGPValue) stay, as do the boxing with new Integer and new Boolean, the argument order, and the literal slot numbers. The initial holder values also stay, so the "nothing written" defaults of 0, false and null are unchanged. The comments never mention the old variable names, so none need rewording. Nothing outside the method bodies refers to these locals, so no callers are affected. The static MemberDesc block and loadClass are outside this work in this file. In the file-domain proxy the members array is renamed as well, and I'd probably check whether this class's static block has a similar arrayOfMemberDesc that should match, but that is a separate step.

For testing, the behaviour is meant to be byte-for-byte identical, so the existing proxy tests, if any, should pass unchanged. A useful check is a test with a stubbed vtblInvoke that records the member name, slot and argument list for each call. For each method it should assert the name and slot, that the argument count and order are the same, and that an unwritten holder still yields 0, false or null. A clean compile also confirms that no old name survives anywhere.